The autonomous selection view models each use different parameter names for the same ideas. One says destination and another nextDestination. One says isLoading and another confirmButtonLoading. One says vacancyId and another vacancyRequestId. This makes the screens hard to read and keeps them out of step with the UI state and tracker APIs they call. These call sites should move to the shared naming so the module compiles and reads consistently.

In this view model every place that builds AutonomousSelectionUIState.Success passes the target screen as destination. That happens when loading resolves a step, when going back to a non-final step, on normal forward navigation, and when the final dialog is shown with no prior Success state. On the FINAL path the tracker is called with trackFlowFinished(vacancyId = ...). The state class and the tracker are being aligned on nextDestination and vacancyRequestId, the same names the shift configuration and confirm salary screens are moving to. So these named arguments would no longer match. I rename the arguments rather than switching to positional ones. Named arguments keep the intent clear in the Success constructor, which also takes isGoingBack, finalDialogVisible and jobTitle. The local variable destination in the navigate function keeps its name. Only the argument label changes.

Behaviour stays the same. The FINAL branch still shows the final dialog, tracks, and returns before the Success update that follows. Going back from FINAL still opens the exit dialog. The setFinalDialogVisibility fallback still creates a Success with a FINAL destination and a null payload. Any tests that build these states or verify trackFlowFinished with a named vacancyId probably need the new names. A test should check that navigating to FINAL calls the tracker once with the vacancy id and sets finalDialogVisible. It should also check that going back sets nextDestination together with isGoingBack.